When the app starts and the home screen comes up, several of its view models cannot be obtained: the deep-link router, the custom navigation bar, the LMR config update prompt and the offline-map home popup. The application's singleton component does not know how to build them, so the home screen fails instead of showing its navigation, badges and popups. All four view models need to be available through the usual Hilt view model lookup, with their real dependencies. The offline-map popups must read the same stored state that logout clears. Launching the app through the launcher should reach the home screen.

The view model component keeps two parallel registries. One is the key set that tells Hilt which view model classes it may build, for example AppConfigUpdateViewModel, AppLaunchViewModel and AuthGatingViewModel. The other is the provider map, which points each class at a SwitchingProvider id. The switch then builds the object for that id, and the existing ids run up to 42. DeepLinkRouterViewModel, CustomNavViewModel, LmrConfigUpdateViewModel and OfflineMapHomePagePopupViewModel appear in neither registry, so asking for any of them fails. Each one has to go into both the key set and the map. Each also needs a switch case that constructs it, and the two registries have to stay consistent.

I will give them ids 43 to 46 rather than slotting them next to their alphabetical neighbours. Renumbering would shift every later case and risk pointing an existing class at the wrong constructor. Appending keeps 0 to 42 untouched.

The deep-link router needs a WorkParentRecordUseCase. Case 39 already builds one inline by setting its recordRepository, getRecordTypeIdUseCase, metadataRepository, getServiceAppointmentParentRecordUseCase and logTree fields. Copying those assignments into a second case would let the two drift apart, so I will move them into a factory method on viewModelCImpl, next to createGetRecordTypeIdUseCase, and call it from both cases. The rest of the router's graph is built locally. That includes IsAgxEnabledUseCase, which takes its runtime settings from the UI component, and ShouldFetchAgxFlowDefinitionIdUseCase, which is shared by ResolveNotificationNavigationUseCase and GetServiceAppointmentAgxFlowDefinitionIdUseCase. It also includes the global and record action lookups and ExtractDeepLinkFromUriUseCase, which wraps a DeepLinkVerifier around the org settings cache. The LMR view model builds its own extractor the same way. The custom navigation's badges need the unseen-notification count and whether a config update is waiting. Those will come from two new provider functions on FieldServiceUiHiltModule, one mapping the notification repository and one turning the LMR config flow into a StateFlow on the user scope. The latter uses SharingStarted.Eagerly, so every CustomNavViewModel that is created starts a collector on that scope. I still need to check whether that is acceptable or whether one shared flow is better.

The offline-map popup has the subtlest edge case. Its SecureKeyValueStore is built through the GIS masked-id store module's factory over the preferences file "com.salesforce.fieldservice.offline_map_masked_id_prefs". The file name has to match the one the offline-map logout handler clears. Otherwise the popup would remember masked ids across users, so I still need to confirm the name against that handler. The same store instance goes to both CheckOfflineMapPopupUseCase and OfflineMapReminderPopupVisibilityUseCase so they agree on one state. FetchServiceAppointmentForOfflineMapUseCase is filled by field injection. For excludedStatusCategories I intend "Completed", "Canceled" and "CannotComplete", taking the names FinalStatusValidator uses. Those spellings need a check against the validator, because a mismatch would silently offer maps for finished work. I will pass a fresh ArrayList in case the use case expects a mutable list.

Some use cases, such as IsGisMapEnabledUseCase and IsAgxEnabledUseCase, are created more than once across cases. They look stateless, so separate instances should be harmless, and I will leave it that way rather than promote them to scoped bindings.

For testing, the existing start test's startApplication helper becomes shared, and it gains an in-memory keystore and a device id. Next to it sits an openLauncher helper, and native-core shadows return proxies so the core appears to be created. A test should start the application, open AppLaunchActivity from a launcher intent and idle the main looper without failure. That proves the home view models resolve end to end. A narrower check should confirm that every class in the key set has an entry in the provider map, so the two cannot diverge again unnoticed.